The praise-proof tests for the viewed-goods list press buttons in ways no user could. The first row's button is pressed on a fresh row built straight from the adapter, not on the row the list actually shows, and the dialog buttons are triggered with a bare programmatic click. A test can therefore pass while the real row or button is missing, hidden or disabled. These tests should act as a person would, pressing only what is on screen, so that the order-number check, the screenshot check and duplicate detection are proven through the real interface.

Right now `praiseFirst` calls `list.getAdapter().getView(0, null, list)` and clicks `post_order` on that result. This gives a brand-new view inflated off to the side. It is never attached to the `ListView` and is never laid out or drawn. Whatever listener the adapter wires onto it fires, but that proves nothing about the row the user sees. The two dialog buttons, `img_1` and `tx_ok`, are pressed with `performClick()`. That call runs the listener even when the view is gone, invisible, disabled or has zero size. So these tests can pass on a screen nobody could operate.

I want every press to go through one shared tap helper, `Tap.tap`. The sibling test classes are moving to the same helper at the same time. It probably refuses views that are not shown and enabled before it dispatches the press. That check is the gain over `performClick`, but I still need to confirm the helper really enforces it. For the list row, I take `list.getChildAt(0)`, which is the list's own first child. A freshly started activity may not have laid out any rows yet when the backend data arrives. So I first wait with `BackendRule.waitFor(() -> list.getChildCount() > 0)`. Because `waitFor` throws, `praiseFirst` now has to declare `throws Exception`. Its callers are tests that already declare it, so nothing else has to change.

I considered keeping the adapter call and forcing a measure and layout by hand, as the menu-list test used to do. That still bypasses the list's own rendering, so I prefer waiting for real children. Child 0 is only the first goods while the list sits at the top. For a freshly opened screen it probably does, and the first test also checks that the saved `goods_id` is "6105". That check would catch a mismatch. The order-number `EditText` is still filled with `setText`. Typing is not what this change is about.

The tests must still pin down the same behaviour, now reached through visible controls. A complete proof saves a `txd_praise` row whose `goods_id` is the first goods, and the dialog closes. An empty order number shows "订单号不能为空". A missing screenshot shows "请选择好评截图". In both of those cases the dialog stays open and no row is added. An order number already submitted shows "该订单已提交", and the dialog stays showing. If any of these now fail, the on-screen controls are probably not actually reachable, which is exactly what the tests should expose.